When the service connects to the Bluetooth device but cannot set up the write/notify characteristic, it disconnects and is meant to tell the user "无法连接到蓝牙". It should show that message reliably, without the failure path itself breaking.

In BindMainBordService, the failure branch runs inside what is probably the GATT services-discovered callback. When setWriteAndNotifyCharacteristic() returns false, it calls disconnect() and then Toast.makeText(...).show() directly. GATT callbacks arrive on a binder thread, not the main thread. Showing a Toast from a thread with no Looper throws a RuntimeException, so the user never sees the message and the callback thread may crash.

The fix is to keep disconnect() where it is and move only the toast onto the main thread. A Service has no runOnUiThread, so I'll post the toast to a Handler built on Looper.getMainLooper(). The service context is still valid for the toast.

Other Toast or UI calls in this file that run from GATT callbacks may have the same problem and still need a look. A test should fire the failure path off the main thread and check that the toast is posted without an exception.